The history DAOs, ScanResultDao and CreatedQrDao, are typed against the generic persistence.Database. The app's database is a Room database, so these DAOs and their adapters should take and keep a RoomDatabase. The schema, open helper and DAOs then agree on one database type.

ScanResultDao currently keeps a persistence.Database and passes it to its InsertionAdapter (variant 8) and to its deletion and update EntityStatementAdapters (kinds 0 and, presumably, others). The Room-backed side of the app deals in RoomDatabase: OpenHelperDelegate and the new InsertionAdapter constructor both take one. That leaves ScanResultDao's field and constructor as a type mismatch. The fix is to retype the field and the constructor parameter to room.RoomDatabase and swap the import. I am not adding a cast or an adapter layer, because the adapters already accept RoomDatabase directly.

The same retyping has to happen in CreatedQrDao and in the EntityStatementAdapter constructor, so the whole package compiles together. Whoever constructs ScanResultDao, probably AppDatabase_Impl, needs a check that it passes the RoomDatabase. Behaviour should not change. A test should confirm that the DAO built from a RoomDatabase still inserts into scan_result and deletes by id.